The story video watcher screen no longer builds against the project's current shared APIs. The ads listener, the analytics logging helper, the cast session callback setter, the media player position types and the view contract have all changed. Code elsewhere in the module also needs to read the watcher's story, its bought flag, the video duration and the view-counter timer, and today they are private. The watcher should compile again and keep behaving exactly as before: ads at their timings, view counting after playback time, and cast progress saving and resuming.

The watcher keeps its state in private fields: `story`, `isStoryBought`, `videoTotalDuration` and the `viewCounterCountDown` Hourglass. That Hourglass reports a view after VIEW_COUNTER_TIME of playback and pauses with the player. Sibling controllers such as the unlocked video, reader and write-story screens are getting the same treatment: their comparable fields become `internal`. So module code outside the class probably needs to reach into these controllers. I'll widen these four members of the watcher to `internal` and nothing else. `adsInterval`, `adsProvider`, `nextEpisode` and `storyId` stay private because nothing asks for them.

The rest is fallout from APIs the controller calls. `AdsProvider.AdsProviderListener` is now a class rather than an interface, so each of the three interstitial call sites has to build its anonymous object through the constructor, `AdsProviderListener()`. The overrides inside those objects, such as `onAdWillBeShown` setting `isDetachingDueToAd` before the ad screen detaches the controller, stay exactly as they are. `AnalyticsHelper.logEvent` now takes its attributes through a trailing lambda. The map is already built with the story id, author username and the `public` flag, so I'll just hand back `attributes` from the lambda. I won't rebuild the map inside it.

The player positions need care. `JZMediaManager.instance().mediaPlayer.currentPosition` and `JZUtils.getSavedProgress` apparently return a non-Long type now. `toRoundedTimeInMilliseconds` is defined on Long, and the cast `position` must be a Long for `cpa.playVideo`, so both get an explicit `toLong()`. This conversion matters for the duplicate-ad guard. `roundedTime` is compared against `adsDisplayDuplicatePreventer`, so the rounding has to give the same value for the same playhead, or an ad could fire twice or be skipped. Widening to Long before rounding keeps the arithmetic the same. In the cast path, the `?: 0L` fallback still applies when stored progress is not above zero, so casting still starts from the beginning in that case.

For the cast session callback, assigning `cpa.onCastSessionStateChanged = ...` no longer resolves. Most likely the property is now write-only or exposed only through a setter. I'll call `setOnCastSessionStateChanged(...)` with the same `Caster.OnCastSessionStateChanged` lambda. It still only persists the casted position when `isChromecastReady` is true. The session-updated listener that toggles `castingInfoContainer` is untouched.

`displayToast` is no longer declared on `StoryWatcherContract.View`, so its `override` modifier has to go. I'll keep the empty method as a plain function rather than delete it, in case anything in the module still calls it directly. That still needs a look before it could be removed. I could instead re-add `displayToast` to the contract, but the other views would then have to implement it again. The contract change is deliberate, so the controller should follow it.

To test this, I would check these things. With ads enabled, an interstitial opens at the configured timing, and `isDetachingDueToAd` is set before detach so `onPreDetach` skips teardown. A second check at the same rounded position does not trigger a second ad. The view count is reported once after the countdown finishes and not during ad time. Casting with zero stored progress starts at 0, and casting with positive progress resumes from the saved local position. A cast session state change while a device is ready saves the remote position. The analytics event still carries the same attribute keys and values.